In the preferences screen, the swap and trackpad settings can come back with the wrong value. Their state is looked up by row position, which shifts with row order and with whether the current-account row is shown. Also, a checkbox row's own checked state can lag behind the box after a click. Each setting should always report its own checkbox's actual state.

Right now isSwapEnable and isTrackpadEnable index into _items with SWAP_ID and TRACKBALL_ID. That treats those IDs as list positions. Whether they match depends on the order rows are added in buildContentView and on whether the current-account row is present. When that row is missing or the order changes, the wrong item is read. The activity probably already holds the swap and trackball items as fields (_swapCheckItem, _trackBallCheckItem). Reading them directly removes the dependence on position entirely. Recomputing indices at build time would stay fragile.

Separately, the checkbox row's click listener calls onSelected without updating its own checked field. The click has already toggled the CheckBox, so I copy ((CheckBox) v).isChecked() into checked before calling onSelected. The action then sees the new state. I still need to confirm that isChecked on the item returns that field. A test should build the screen with and without the account row, toggle swap and trackpad, and check that each getter matches its own box right after the click.